When a select-items component renders with no children, items selected during an earlier render are still held and can show up in the right-hand (selected) list. Each render should start with an empty selection, whether or not the component has children, so stale items never appear.

In encodeChildren, the renderer keeps selectedItems as a field on the renderer itself, not on the component. It clears that field only after the early return taken when getChildCount() is zero. So a component with no children leaves whatever the previous render put into selectedItems untouched. That list is probably read later when the right-hand list is written, so items from another render or another component leak into it.

The fix is to move the clear ahead of the child-count check, so it runs on every call before anything can return. I prefer this to adding a second clear inside the early-return branch, because one clear at the top covers every exit path. The other paths behave the same as before, since the clear still happens before the item loop fills the list.

I still need to check where selectedItems is consumed, to confirm nothing reads it before encodeChildren runs in the same render. A test should render a component that has selected items, then render a component with no children, and assert the selected list is empty.